The user-car repository still hands out the older MappedCar model for the current car, the car list and a newly added car. The car screens and use cases work with the UserCar model from app.car3, so every consumer needs an extra conversion, or cannot use the source directly. The repository and the UserCarSource contract it implements should return UserCar everywhere. Failures, ordering and the returned added car should behave exactly as they do now, so consumers such as the car-list and select-car flows can rely on one car type.

Right now UserCarRepository implements UserCarSource and maps every successful response through carEntityToUserCarMapper.mapCar into MappedCar. It does this in currentCarFlow, where each Result in the flow is mapped and failures pass through, in fetchCars, where the response data list is mapped in order, and in addCar, where the car comes from the response, not from the carId and carNumber arguments. fetchMainCar returns Result<Unit> and involves no car model. The use cases that consume UserCarSource want UserCar. For example, GetCarListUseCaseImpl wraps the fetched list straight into CarListResult.Success. So the mismatch sits at the source boundary.

I could keep MappedCar in the repository and convert in each use case. That would spread the same conversion over several callers and leave two car types around. Changing the return types in UserCarSource and in the repository together is cleaner. The mapper's entry point becomes map, which probably yields UserCar directly. I will check the mapper's signature to confirm that. I also want to check that SelectCarUseCaseImpl's UserCarId really fits the Long parameter of fetchMainCar. It is probably an alias or has to be converted. Any other code that still imports MappedCar from these calls has to move over as well.

The behaviour the doc comments promise must not change. Kotlin's Result.map does not catch exceptions, so a mapper that throws is still rethrown and never wrapped as a failure. Tests should pin down several things. Each method returns the mapper's UserCar. List order is kept. An empty list stays empty. A failed response passes through unchanged in both the flow and the suspend calls. A mapper exception propagates. addCar returns the car from the response, not one built from its arguments.